The article screen still uses the old spellings for the base activity hooks and the single-click helper, while the About and balance-setting screens are moving to the newer ones. It should use the same naming as those screens so the activities stay consistent, with no visible change: a working back icon, not full screen, and the same article list.

Today ArticleActivity imports the click helper from util, attaches ActionHandler(this, 8) to backIcon through onSingleClick, overrides initData as an empty method, and returns false from isFullscreen. BaseActivity is gaining a listener hook that onCreate runs after initData, and isFullscreen now just returns isFullScreen. So I can move the empty override to the listener hook and override isFullScreen instead, and the result stays false. The about and balance screens are already making the same moves, so this screen would otherwise be the odd one out.

For clicks, the helper in the views package forwards setClickListener straight to util.ViewClicks.onSingleClick. Switching to it keeps the single-click behaviour instead of wiring a plain listener myself. With initData no longer overridden, the base's empty version runs, so nothing changes there either. A test should check three things: tapping backIcon still reaches the handler, the screen is not full screen, and opening it with no "type" extra still falls back to 0 and shows the phone-bill article.